The global indices card still reads its index entries through the older `label` and `value` accessors. The model now exposes an index entry's name and price differently. The card should bind the sub-header, both row labels and both values to the current model so it keeps compiling and shows correct data.

Right now `GlobalIndicesViewHolder` builds the sub-header from `R.string.label_wrt_stock` with `summaryData.previous.label`. It fills the first row from `previous.label` and `previous.value.formatDecimal()`, and the second row from `current.label` and `current.value`. The entry type behind `previous` and `current` probably now carries `name` and `price` in place of those properties. The same kind of realignment is happening in `PaperTradeSummaryViewHolder`, which moves from `entryPriceLatest()` and `expiresAt()` to the plain fields `entryPriceLimit` and `timeframe`.

I'll rebind straight to `name` and `price` and not add compatibility aliases on the model, so the model stays the only source of truth. `price` should still be a numeric type that `formatDecimal()` accepts, and I need to check that. The explanatory comment also says `previous().label`, so I'll update it to `name`. The click and share handlers don't touch these fields. A test should check that the sub-header and first row show `previous.name` and `previous.price`, and the second row shows `current`.